The settings screen code is hard to read because several names no longer describe what they hold. The on/off row helper takes its leading icon through a parameter called `options`. The icon for the "disable multiplexing" switch comes from a helper named after multicast. The "try legacy first" switch takes its icon from a helper named after a proxy. Please rename these so each name says what it is. Nothing a user sees should change: the same icons, text and toggles stay in place. The aim is to keep later maintenance from being misled by the wrong names.

Right now `switchField` takes an `ImageVector` named `options` and passes it straight into the Material `Icon` at 20dp with the onSurfaceVariant tint. So the parameter is only ever an icon. In the settings content every switch row passes something from `ContentOptions` as `options`. The multiplexing row uses `multicastOptions()`, which returns `Icons.Rounded.Hub` and has nothing to do with multicast. The legacy-first row uses `proxyOptions()`, which returns `Icons.Rounded.History` and has nothing to do with a proxy. The names look like leftovers, and they hide what each call site actually means.

I'll rename the `switchField` parameter to `icon` and update its body. Every caller passes it by name, so the amoled, internal DNS, multiplexing, zip-before-send, disable-compression, advanced-settings and legacy-first rows all switch to `icon =`. In `ContentOptions` I'll rename `multicastOptions` to `multiplexingIcon` and `proxyOptions` to `legacyIcon`, keeping the returned icons as they are. I could rename every `*Options` helper to `*Icon` for consistency, but I'm limiting this to the two names that are actually wrong to keep the change small. The others, like `amoledOptions`, `zipOptions` and `advancedOptions`, are only vaguely named and still point at the right setting. I still need to search the project for other callers of `switchField`, `multicastOptions` or `proxyOptions` outside this file. Because the arguments are named, any I miss will fail to compile rather than misbehave.

Separately, `SetFlagTask` has a constructor value `notify` that is written through `ShowAdvancedSettingsWriter`. It is really the show-advanced flag, so I'll rename it to `showAdvanced` and fix its doc comment. This renames a private property, so callers that pass it by position are unaffected. I should still check for any that pass it by name. No behaviour changes, so the existing settings UI tests should pass unchanged. A check that the multiplexing row still shows Hub and the legacy row still shows History would confirm the renamed helpers return the same icons.